A loader built without a parent does not report a missing class properly: when the class is found nowhere, it produces no class instead of throwing ClassNotFoundException. Callers need the standard exception. The bulk URL-adding methods should also go through the class's own single-URL path.

In loadClass2, when searchDependentClassLoaders throws ClassNotFoundException, the catch block delegates to getParent().loadClass only if a parent exists. With a null parent, which the URL-only constructor sets up, the exception is swallowed and c stays null, so the caller probably gets a null class back rather than an error. I will invert the check so a null parent rethrows the caught exception, and otherwise delegate to the parent as today. Rethrowing the original exception is better than creating a new one because it keeps the message from the dependent-loader search. The constructor Javadoc should also say that such a class ends in ClassNotFoundException.

Both addUrls overloads, the one taking a collection and the one taking an array, call the inherited addURL directly. That skips addUrl, the class's own single-URL method, and whatever it adds on top. I still need to check what addUrl does before relying on it. Tests should show that a parentless loader throws ClassNotFoundException for an unknown name, that a loader with a parent still delegates to it, and that URLs added in bulk behave the same as URLs added one at a time with addUrl.